When the user center logs out, the IoT bridge reports that nobody is signed in, but the previous user's IoT devices stay in the in-memory device cache. If the dashboard reopens in the same process, it still lists those devices. After logout, no IoT devices should remain in memory. Cast devices should stay.

Today the logged-out branch in IotBlockBridge, the one taken when the user id is empty, does several things. It sets isLogin to false, disconnects MQTT, and deletes iot_device_cache.json asynchronously. It saves the empty user and then calls userInfoPrepared(false). Nothing touches DeviceCache, so the IoT device list loaded for the signed-in user survives in memory for the life of the process. Deleting the file only helps after a restart. My fix is to clear DeviceCache.getInstance().iotDevices in that same branch, next to the file delete. Clearing only the IoT list keeps cast devices, which don't belong to the account. I also want to update the comment so it says the devices are dropped from both file and memory.

The existing test only sets cachedToken and asserts that no IoT requests happen, so it never fills the cache. It needs to reset DeviceCache.instance and start signed in with ACCOUNT. It waits until getIotDevices() holds 2 devices, then sends the logout broadcast and restarts with the now-empty token. After that it should assert three things: "prepared false" appears, isLogin() is false, and the IoT device list is empty. Because the first, signed-in start also sends requests, "no requests at all" no longer holds. I'll assert exactly one "/v3/global/cloud_url_get" request instead.